The GraphQL input and enum adapters, such as PatientAttributesInput_InputAdapter, implement an interface called a_2 and take a context typed r. These names are unclear. The adapters should declare Apollo's Adapter and CustomScalarAdapters types directly, so the code is readable and matches Apollo's API.

Right now PatientAttributesInput_InputAdapter implements a_2<PatientAttributesInput>. Both fromJson and toJson take customScalarAdapters as r, and the code imports both from l2. It already uses Apollo's JsonReader and JsonWriter, so the opaque a_2 and r sit awkwardly next to them. Judging by the method shapes, they are probably just Apollo's Adapter and CustomScalarAdapters under unclear names. I'll switch the supertype and parameter types to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and drop the l2.a_2 and l2.r imports. I won't add an alias or wrapper, because that would keep the indirection alive. The behaviour stays the same: fromJson still throws "Input type used in output position", and toJson still writes fields only when the value is r0_2.

The l2.c_2 and l2.r0_2 imports are still used, so they stay for now. The other generated adapters need the same edit so nothing still refers to a_2 or r: RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput and SSOInfoInput. Callers that pass these adapters where an Apollo Adapter is expected still need a look. A compile check, plus a serialization test that toJson output is unchanged, would pin this down.